On the AAA Auto screen, opening the "Why us" tab hides the branch map, and it stays hidden after switching back to the branches tab. The options menu still offers the map actions. The shops page should show its map again when the user returns to it.

In getItem, building page 1 calls ShopsFragment.setMapVisibility(false). This is a side effect of page creation, so it fires whenever the pager makes that page, including as an offscreen neighbour. Selecting tab 0 in onTabSelected only sends an analytics event, so nothing restores the map. The shops page probably shows its map when its view is made, but that page is usually still alive when the user comes back, so its view is not made again and the map stays hidden. I could move the hiding out of page creation, but that code path likely depends on the timing. The smaller fix is to restore the map when tab 0 is selected, using ShopsFragment.setMapVisibility(ShopsFragment.isMap()). That respects list mode: if the user chose the list, the map stays hidden. I also extend the comment in getItem to note where the map is shown again.

A test should select tab 1, then tab 0, and assert that the map fragment's view is VISIBLE, matching the menu's map actions. I still need to check that isMap() reflects the current mode at that moment.